The order summary binding code no longer builds. It still calls a Tamayaz points adapter through an import that has gone away, and it declares its theme helper with a provider type that is no longer the type of ColorSchemeHelper.INSTANCE. The order summary screen needs to compile again and keep showing the earned Tamayaz points summary and the theme colours as it does now.

Right now the binding imports textstyle.TamayazBindingAdapters and calls setTamayazPointsSummary on it for tvTamayazPoints. On a full rebind (dirty mask 0x800400) it also assigns ColorSchemeHelper.INSTANCE to a local typed ColorSchemeProvider before reading getColorScheme(). Both references point at things that have moved. The summary adapter now probably lives in app.bindingadapters.MiscBindingAdapters. ColorSchemeHelper no longer goes through the provider type, which matches what the sibling bindings for the Tamayaz section, payment option, coupon sheet and the other order summary are being switched to.

The smallest fix is to type the local as ColorSchemeHelper itself. The app.theme.ColorSchemeHelper import is already present, so nothing else has to change for that. For the adapter I drop the stale import and call MiscBindingAdapters by its fully qualified name, the same way this file already calls app.bindingadapters.BindingAdapters.setTextWithStyle. That keeps it clear of any simple-name clash with other BindingAdapters classes. I still need to check that setTamayazPointsSummary in the new class takes the same TextView-plus-points arguments. The argument names and the order of the calls around it stay the same, so the dirty-flag logic and the null-address handling are untouched. A test should check that a full rebind sets the points summary text and still applies the colour scheme. It should also check that a rebind with no scheme does not crash.